The order-submit tests never check what happens when a user opens the discount picker and chooses not to use the purchase subsidy. That path goes untested, so a broken total or label would slip through. Separately, ButterKnife clicks can be silently dropped once an earlier test ends right after a click. Cover the no-coupon path, and make clicks work reliably in every test.

OrderSubmitTest covers the totals with and without an address, and it covers the pre-pay refusals. Nothing in it opens discountTitleRL and picks bottomNoneDiscountRL in the dialog. So I want a test that grants a coupon first, then declines it. The page should re-initialise, rmbTV should start with "¥57.00", and discountNumTV should read "不使用购药补贴". The recomputation comes back from the API server asynchronously, so the total has to be polled with waitUntil rather than asserted at once.

The harder part is flakiness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on through a main-looper post. If a test ends right after a click, Robolectric clears that queued post, and every later ButterKnife click in the JVM is dropped. I'd rather not scatter looper idles after each click. Instead, a shared resetClickDebounce helper in OrdersTestSupport will use reflection to set the flag back to true, and an @Before in this class will call it. OrderListAndDetailTest gets the same @Before. If the field is renamed, the helper should fail loudly.